Loading heart chat groups crashes when a group's description ends in "-" (such as "a-") or is missing. Instead, the doctor's nick should be the text after the first "-", empty if nothing follows it. A missing description, or one without "-", should show "医生". A single bad description should not break the whole group list.

In HeartChatGroupDao, the doctor's nick first comes from StringUtil.parseJson(user.getGroupDesc()). If that is empty, the code calls getGroupDesc().contains("-") and takes split("-")[1]. A null description makes contains throw. String.split without a limit drops trailing empty strings, so "a-" splits to a one-element array and index 1 throws. Descriptions with a leading dash, like "-x", already work, because leading empties are kept. I add a null check before contains and use split("-", -1), which keeps the trailing empty piece. That gives "" for "a-" and "" for a bare "-", while "a-Wang-b" still gives "Wang". I keep the existing "医生" fallback rather than adding a separate empty-string check.

CmdMsgTask uses the same split, so it gets the same -1 limit. Whether its else branch can ever see a null description still needs a look. I should also check that parseJson accepts null, since it is called before my null check. Tests should cover "a-Wang-b", "a-", "-", "abc", and null.